The activation-code test opens the exchange screen on its own, with nothing behind it. It then checks VIP status by reading the locally stored user. So it never shows whether a user who redeems a code actually sees VIP on the main screen when they come back. The test should start from the main screen of a logged-in user and reach the exchange screen the way a user does. After redeeming, it should go back and confirm that the main screen shows the VIP badge and expiry.

Right now onlyAnIssuedActivationCodeMakesMeVipAndOnlyOnce launches ExChangeActivity straight away with Launch.start. It checks the outcome twice: through UserUtils.getUserInfo().getIs_vip() and through the backend's /api/users/userdata. The local-storage check only proves that a value was written. It says nothing about whether the screen the user returns to reflects it, and that screen is what matters. The other screen tests are moving the same way. They start from the main screen by way of mainScreenOf, which waits until the drawer shows the server's renamed user. They open the next screen by clicking the real entry point, and they check the effect on the screen underneath through Launch.cover and uncover.

So I build the main screen with mainScreenOf(me) and click exchange_ll. I cover main with the intent it starts. I keep the toast checks and the backend is_vip check as they are. Then I press back, uncover main, and assert two things: user_vip_img is VISIBLE, and drawer_vip_data_tv starts with "VIP到期时间:". I drop the UserUtils assertion, because the visible badge replaces it as the check that matters to a user. One risk remains. The main screen probably has to refresh the user when it resumes, or the badge stays hidden. If that is the case, the app itself may need a change so that resuming re-reads VIP state.